The view holders in the step picture adapter declare their ButterKnife `@BindView` fields with no view id. That does not compile, and even if it did, nothing would say which view goes in which field. Each field needs to name the view it is bound to in the item layouts, so the holders get the name, image and delete views.

Today `Holder`, `ImageHolder` and `FooterHolder` each mark their fields with a bare `@BindView`. ButterKnife needs an id in that annotation to know which child view to look up, so the annotation processor cannot generate the binding for these holders. The fix is to give each annotation the id of the view it should bind. `mName` takes `R.id.name`, the `mImg` and `img` fields take `R.id.img`, and `mDelete` and `delete` take `R.id.delete`. Using the `R.id` constants instead of raw integers keeps the binding readable and stays correct if ids are renumbered. Other adapters such as `SelectAdapter` and `StatusAdapter` get the same fix.

The ids are guesses from the field names. I still need to check that the layouts each holder inflates really contain views with these ids and matching types: a TextView for name and delete, an ImageView for img. `ImageHolder` and `FooterHolder` share the `img` and `delete` ids, so their layouts must both define them. A test should bind each holder and assert that every field is non-null and of the expected view type.